The animal renderers convert head yaw and pitch from degrees to radians by dividing by a bare 57.295776F. A reader has to recognise that number as 180/π. Every renderer should express the conversion so its meaning is clear on sight, with the head motion staying exactly as it is now.

In the springbok baby model's setRotationAngles, bone's yaw (field_78796_g) is netHeadYaw / 57.295776F and its pitch (field_78795_f) is headPitch / 57.295776F. Nothing is broken. The comment above says 57.295776 is degrees per radian, but the number itself does not say that. A few lines further down, the right legs already use (float)Math.PI for their half-cycle offset. So I'll write the divisor as 180F / (float) Math.PI. That matches the existing style, and the float result should be the same as the literal, possibly off by rounding in the last bit. A shared constant or a helper would be neater, but it means a new name in every renderer. An inline expression keeps each file self-contained.

The same divisor shows up in the springbok, giraffe, ostrich, lion cub, hyena cub, hartebeest and mane renderers. Several of them also hard-code 3.1415927F as a phase offset, so I'll replace those with (float) Math.PI in the same pass. The comments that cite 57.295776 stay correct. A test should check that a netHeadYaw of 90 still gives about 1.571 rad, and that headPitch is unchanged.